The client picker opened from the delivery filter shows a right-hand toolbar icon for adding a new client. The client tests tap that icon but never check that it can actually be seen against the toolbar background (@color/app_theme). There is also no screenshot of the picker. The order-detail delivery icon already gets this visibility check, so an icon on the toolbar that blends into it would currently pass unnoticed on the client picker. The tests should confirm that the picker's add icon stands out on the toolbar, and they should record the picker screen.

In createsAClient, the test taps the client row of the delivery filter. It then goes straight to tapping rightIV on the next ClientActivity, without keeping a reference to it. Further down the file, the order-detail test checks its delivery icon by hand. It draws the ImageView into an ARGB_8888 bitmap and samples the centre pixel. It then sums the absolute per-channel RGB differences from app_theme, across the three low bytes, shifting by 0, 8 and 16. Finally it asserts that alpha is above 200 and that the summed distance is above 200. That check lives inline in one test, so no other toolbar icon gets it.

I want the same guarantee for the picker's add icon. Copying the block would leave two drifting copies. So I'll pull it into a private static helper that takes a View, since the picker's rightIV only needs to be drawable. Because there is no activity parameter, the helper reads the theme colour through icon.getContext(). The order-detail test then calls the helper in place of its inline block. Its waitUntil on the drawable being non-null stays before the call, so the bitmap still has something to draw. The failure message keeps the hex colour, which shows what was actually drawn.

In createsAClient I'll hold the ClientActivity in a local. I'll run the visibility check on its rightIV, record a "client-picker" screenshot with checkScreen, and then tap as before. One edge case: if the view hasn't been laid out, getWidth or getHeight would be zero and createBitmap would fail. I'm assuming the picker is laid out by the time nextActivity returns, as the order screen is. That probably needs a look if the assertion throws rather than failing cleanly. The centre-pixel sample also assumes the glyph covers the middle of the icon. For a plus sign or a similar add glyph that is likely true, but the screenshot will confirm it.

What the test pins down is twofold. The picker's add icon must be drawn nearly opaque and far from the toolbar colour. The order-detail icon must still meet the same bar through the shared helper. The draft detail's edit icon in the bills tests gets a looser check inline, only requiring that its centre pixel differs from app_theme. I'll leave that as it is rather than pull it into this file's helper.